Exporting devices breaks when a device's name, user name, password or address contains a double quote or a backslash. The exported text is built by hand, and these values go in exactly as typed. The JSON that comes out of decryption is then invalid or reads back wrong. Renaming a device to something like Gate "A" \ 1 and exporting it should give a file that imports cleanly and keeps the name exactly as entered. Users pick such names freely, and passwords often contain these characters, so an export that cannot be read back loses their device list.

The export in exportDevice builds the devices payload by hand. Each entry is a small JSON object. Address, UserName, Password and Devicename are inserted between literal quote characters with no escaping. Port and Protocol are handled the same way. The whole text is then encrypted under the user's chosen key and wrapped with the version header. The doc comment even says values are appended without JSON escaping. A quote in a device name closes the string early, and a backslash starts an escape sequence the reader will misinterpret. Either way, the importer parses garbage.

I could rebuild the payload with JSONObject and JSONArray throughout. That would be cleaner, but it changes how the whole blob is assembled, including key order and number formatting. The smallest fix is to keep the hand-built structure and run each free-text value through JSONObject.quote. That method returns the value already escaped and wrapped in quotes, so the surrounding literal quote characters I append today have to go, leaving only the separating comma. Devicename is last in the object, so it gets no trailing comma. quote also handles control characters and turns a null into an empty quoted string, which is better than the literal text "null" I'd write now. Port is a number, so I'm not touching it. Protocol is the constant "private" and doesn't need escaping. I'll add the org.json import and update the doc comment to say string values are JSON-escaped.

The password decryption and the CipherException handling stay as they are. The import side probably already parses with a real JSON parser, so it should unescape correctly, but I'd like to confirm that it reads Devicename through getString.

For the test, I'll extend the existing export test. It adds two devices and renames one through the name dialog to Gate "A" \ 1, waiting until the model reflects that. Then it exports, decrypts and parses the result. Each entry should still carry its address and password, and Devicename should equal the new name for the renamed device's port and the default name for the other.